The click and reset callbacks, StateResetAction among them, implement a project-local Action interface and return a local lang.Unit. So they are not Kotlin's standard no-argument function type, and Compose or Kotlin code that expects one cannot take them directly. They should be usable wherever a standard zero-argument Kotlin function is expected.

Today StateResetAction implements functions.Action and imports lang.Unit. Its invoke() takes no arguments, switches on $r8$classId and writes to the single MutableState. Per its comment, 0 and 11 set a flag true, 1–8 write null, 9–10 clear busy, 12 closes, and 13 writes a MainTab. The behaviour is fine. The problem is the type: callers built on Kotlin's function types expect kotlin.jvm.functions.Function0 and kotlin.Unit, not these local look-alikes. I retarget the implements clause, the @Override comment and the Unit import. I keep invoke() and the selector logic as they are, because the method shape already matches Function0.

This can't be done in one class alone. RefreshAction, CancelAction, LogoutAction, DialogAction, ResetSelection, ClearListAndFlag and LoadDataAction need the same switch. So do fields and constructors typed as Action, such as ScreenRecomposer.body. The two-argument Function2 and the one-argument ValueCallback move to Function2 and Function1 as well. A wrapper or adapter around Action would also work, but it would leave two parallel type systems, so I'd rather migrate every use. A test should check that StateResetAction is a Function0, that invoke returns kotlin.Unit.INSTANCE, and that selector 13 still stores a MainTab.